After a novice guidance page has been shown and its layout leaves the window, the guidance loader still holds the layout and its view pager, skip and next views. This keeps a detached view tree, and its activity context, alive for as long as the loader lives, which can leak memory. The loader should stop holding these views once the layout is detached. If the same layout is attached again, it should pick them back up so the guide still works.

Both showFreeGuidancePage and showNoviceGuidance store the passed layout in indicatorView. They then look up home_novice_guidance_vp, home_novice_guidance_skip and home_novice_guidance_next from it and keep all four as fields. Nothing clears those fields. Once the guide's layout is taken out of the window, the loader still points at a dead view hierarchy. That hierarchy holds the activity context, so the loader keeps it reachable. I could add an explicit release method, but callers would have to remember to call it. Tying the cleanup to the layout's own attach state is automatic.

So I'm adding a single OnAttachStateChangeListener held as a final field and registering it on the layout in both show methods. Registering first removes it and then adds it again, so calling a show method repeatedly with the same layout never stacks duplicate listeners. On detach, the fields are cleared only when indicatorView is the detaching view. If a different layout was shown since, its references stay. On reattach, the fields are restored only when indicatorView is null, which avoids stomping on a newer layout that is currently active. One leftover is that an old layout shown earlier keeps the listener registered. That layout ends up holding the loader, which is the harmless direction.

Code that uses these fields after a detach, such as click handlers or pager callbacks that run late, probably needs a look for null handling. A test should check four things. Detaching the layout clears all four fields. Reattaching restores them. Showing a second layout and then detaching the first leaves the second layout's references intact. Calling a show method twice on one layout registers the listener only once.